The today carousel use case still calls accessors that no longer exist after the schedule and auth APIs were renamed: the session start-time getter and the auth use case's auth-state getter. The module doesn't compile until it follows the current property names. The goal is for it to build again with its behaviour unchanged.

At present, TodayCarouselUseCase sorts the combined today sessions by `getStartTime()` before taking four. It reads `authUseCase.getAuthState()` in three places: the lazy seed of `_authState` and the login and logout subscribers. The shared APIs now expose these as properties. Sessions carry `timeStart` and the auth use case carries `authState`, so these call sites are probably what stops the module from building. The sibling TodaySessionListUseCase and TodayFragmentViewModel are moving to the same names. I read the property directly rather than adding a local shim that keeps the old getter name. A shim would just preserve the stale API, and the sibling code already uses the properties.

Semantics have to stay the same. The sort stays descending on start time. The lazy `_authState` still first touches `authUseCase` on first use, not at construction. The subscribers still re-read the state rather than taking it from the event, and StateFlow still drops equal values. A test should pin down three things: the four latest-starting sessions come first, a login or logout updates the flow, and a repeated equal state doesn't rebuild the cards.